A front end on another origin cannot register a user. Browsers block the cross-origin POST to /user/register, and nothing refuses an email that is already taken. Registration should work from any origin, return the saved user with its id, and reject a duplicate email with a conflict.

Today the CORS setup looks present but does nothing. CorsConfig has no @Configuration, so Spring probably never picks it up. Its mapping is also a full URL with a host rather than a path pattern, so it would not match requests even if it were registered. I'll annotate the class and map just "/user/register". That keeps the policy narrow: any origin, POST only, any headers. A global wildcard would also work, but I'd rather not open every endpoint. The endpoint itself needs a controller that checks userRepository.findByEmail before saving and returns 409 when the email exists. I still need to confirm that findByEmail exists on the repository and returns null when there is no match.

The test in WebTest should pin down three things. First, a preflight OPTIONS from a foreign origin gets Access-Control-Allow-Origin "*". Second, the first POST returns JSON with a numeric id and the same email. Third, repeating the identical request gives a conflict status. The third case only holds if the saved user persists between the two calls.